The passenger route screen can crash with a NullPointerException when the map services' route search object fails to be created. In that case the screen should still open and work, without route calculation, rather than taking the app down.

In the setup code, `routeSearch = new RouteSearch(this)` sits in a try block that catches `com.amap.api.services.core.AMapException` and only prints the stack trace. The very next statement calls `routeSearch.setRouteSearchListener(this)` unconditionally. So when construction throws, `routeSearch` is still null and that call crashes. Later, the method that builds a `DriveRouteQuery` calls `routeSearch.calculateDriveRouteAsyn(query)`, which would fail the same way.

I'm adding a null check at both use sites. That keeps the existing swallow-and-continue behaviour intact. I could return early from setup or finish the activity. But the rest of setup, such as reading `order.getFromloc()`, still matters without route search, so guarding only the two calls is the narrowest fix. The drive route simply never gets drawn in that case. A test should force the constructor to throw and check that both setup and the route query complete without crashing.